The reminder test checks the notification title against a hard-coded range of raw integer resource IDs, and its header comment points to an issue number. Those IDs break whenever resources are regenerated or reordered. The test should refer to the title strings by name and keep a plain description.

ReminderTest builds the set of accepted notification titles from the integer range 2131951888..2131951891. It maps each value through context.getString and prefixes the emoji. Those numbers are generated resource IDs. Adding or removing any string can shift them, and then the test fails or checks the wrong text. It also hides which strings are meant. The four titles are probably reminder_title1 through reminder_title4, and those constants should take the place of the literals.

A range expression over R.string constants quietly assumes the IDs are contiguous and in order. The raw range made the same assumption, but it still needs a check. If the IDs are not contiguous, listing the four titles explicitly would be safer. The same replacement with named R constants belongs in the other test helpers, which use raw IDs for nav_host_fragment, strings and drawables. The issue-number prefix on the class comment goes as well. The test's behaviour otherwise stays the same: the trigger time is Wednesday 19:45, notification 200, and the intent targets MainActivity.